The personal-chat info mapper no longer matches the constructor of PersonalChatInfoVo. Several named arguments it passes (chat type, creation date, status text, the companion's connection type, the trusted-CTS flag) use names the value object does not declare, so the module fails to build. The call site should line up again, with every value landing in its intended field.

ChatToPersonalInfoMapper builds a PersonalChatInfoVo entirely with named arguments. Five of them, chatType, createdAt, statusString, connType and trustedCtsUsers, probably no longer match the parameter names PersonalChatInfoVo declares. ChatInfoVoMapper already reads personalChatInfoVo.type and personalChatInfoVo.isTrustedCtsUsers, which supports this. The computed values are fine. Only the labels are stale, so I rename them to type, creationDate, status, companionConnType and isTrustedCtsUsers and leave every expression untouched. That includes the "dd.MM.yyyy" date format, the StatusViewUtils.getStringStatus call and the rest.

Switching to positional arguments would also compile. I reject it because this constructor has many same-typed fields, and order mistakes would pass silently. companionConnType needs the most care: the value is the companion's connType from nameAvatarMeta, while myConnType is a separate field, and the two must not be swapped. Other call sites of PersonalChatInfoVo probably need the same update and still need a look. A test should build the VO from a known chat and check that type, creationDate, status, companionConnType, myConnType and isTrustedCtsUsers each hold the expected source value.